In the online PLC source debug screen, the field holding the "is ready" control is named as if it were a passive text label. It is actually a tappable control that triggers a ready check, just like the load and show buttons. The name should reflect that, so the fragment reads consistently and no one mistakes it for display-only text.

Right now OnlinePlcSourceDebugFragment keeps three TextView references for the debug controls: loadAdButton, showAdButton and isReadyText. All three are bound in initViews from ids torvolia_debug_load_ad, torvolia_debug_show_ad and torvolia_debug_is_ready. In initData each one gets the fragment as its click listener. So isReadyText behaves exactly like the other two buttons, but its name says it is a label. That mismatch is a trap for anyone who later writes a status string into it, or who handles clicks and assumes only the "Button" fields are interactive.

The fix I'm going for is a plain rename to isReadyButton, matching its siblings. The type stays TextView and the view id stays the same, so the layout doesn't need to change. I'll replace every use of the old name in this fragment, and that probably includes the branch in onClick that compares the clicked view. Only this file changes, and the field is private, so nothing outside this fragment can reference the old name. Behaviour shouldn't change at all. A quick test only needs to confirm that tapping the control still runs the ready check.